Several customer-management screens have nothing in the customer data layer to call yet. These include the area, education and industry pickers, customer labels, saved filter conditions, stranger-customer sources, enterprise customers, and WeChat binding and nickname edits. Others are the contact chain, business-opportunity customers, the birthday-reminder switch, the ERP "small product, big energy" data and permission checks, and the user-token check. Each screen needs a matching suspend entry point so its view model can load or save data with the same response wrapping and error handling as the existing customer calls.

The customer repository is a `RepositoryCustomer` that extends `BaseRepositoryCustomer`. Each method wraps a service call in `executeHttp` and returns an `ApiResponseCustomer`. Most calls go through `customerService`, which probably lives in the base class. A few, such as `customerManagementWidget` and `serviceCtl`, go through `getServiceErp()`. The new screens need many more endpoints. The service interface probably declares them, since other files in this work import the same beans (`DictInfo`, `CustBingWeChatListReqInfo`, `CustomerSubscribeReqInfo` and so on). Until the repository exposes them, the view models would have to reach past the repository to call the API. I should check that every service method I call exists with matching parameter and return types.

I'll add one small suspend function per endpoint, each an expression body over `executeHttp`. The older methods use a block body with `return executeHttp { ... }`. The expression form does the same work and keeps roughly twenty thin wrappers readable. I won't add a generic "call any endpoint" helper. Named wrappers keep the response types explicit, for example `CustomerBindGuestInfo` versus `List<CustBindGuestAllInfo>`, and callers can find them easily.

Some wrappers fix their arguments so callers don't repeat them. The area lookup takes only a parent code and sends it as a map under the key "parentId". The education dictionary always sends a `DictInfo` with `dictType` "education". The industry tree sends a default `CustomerIndustryLevelReqInfo()`. The saved-filter calls share one `SearchconditionReqInfo` type for query results, save and delete. I need to confirm the backend accepts the whole object on delete. Batch relationship takes a mutable list of `CustomerRelationshipCustReqInfo` and returns a String.

The ERP wrappers take nullable request objects (`ServiceDataIdRequestInfo?` or `ServiceAgentIdRequestInfo?`) and route through `getServiceErp()`, the same as `serviceCtl`. The sid in the request picks the data, so they must not fall back to `customerService`. A short comment will record that. Some return values carry meaning that callers must handle. The permission call returns the string "Y" when entry is allowed. The nickname update deletes the nickname when `delFlag` is "Y". The token check's `checkResult` false means the caller opens `authenticationUrl`. I'll document these in KDoc and leave the decisions to callers.

Other repositories change in the same effort. The general repository gains a family-delete call, where code 76001 carries the members that failed, plus a small-big call. The workbench repository gains a business-opportunity push query that takes an ERP token. Those are separate wrappers. The one overlap is that the small-big feature has data calls both in the general repository and in this ERP set, and the screens must use the right one. I also need imports for every new bean here, and the view models and screens that consume these functions.

Tests should mock the services and assert the argument each wrapper forwards. The area call must send the parent code under "parentId", and the education call must send `dictType` "education". The ERP-routed methods must hit the ERP service and never `customerService`, including when passed null. Each method must return the service's response unchanged inside `ApiResponseCustomer`, and a failing service call must be handled by `executeHttp` the same way it is for the existing customer methods.